The callback that handles the location permission and GPS-resolution results for the city location selection screen no longer fits the fragment and view model it serves. It reports uninitialised state through an unclear helper, calls the permission handler through an entry point that probably no longer matches, and sends GPS outcomes as constants the view model no longer takes. The callback should again drive the fragment's current permission handler and event types, so that granting, refusing or retrying permission, and accepting or declining the GPS prompt, reach the view model during onboarding.

Today the callback reads the fragment's permission handler. If the handler is null, it throws through Checks.throwUninitializedProperty with the name "locationPermissionCallbackHandler". Otherwise it passes the fragment's activity (which may be null), the permission map, two false flags, six callback objects, Source.ONBOARDING_LOCATION_SHARING_SCREEN and 8 to LocationPermissionHandler.handlePermissionResult. For the GPS dialog it treats -1 (RESULT_OK) as acceptance and any other code as denial. On denial it logs "GPS request denied" under the "locationtest" tag, then sends GPS_REQUEST_DENIED; on acceptance it sends GPS_REQUEST_ACCEPTED.

The fragment is Kotlin. It declares a public viewModel and a lateinit locationPermissionCallbackHandler, and its side-effect type has been renamed. So the callback has to line up with that shape. The missing-handler path should raise Kotlin's own lateinit error through Intrinsics.throwUninitializedPropertyAccessException. Intrinsics is already used here for checkNotNullExpressionValue, and it gives the same failure a Kotlin caller would see. I'm not keeping the one-off Checks helper.

The handler call goes to onPermissionResult$default. The trailing 8 stays, since it is probably the mask for the parameter left at its default. I still need to confirm that against the handler's signature. The six callbacks become named classes on the fragment: LocationPermissionGranted, RetryLocationPermissionRequest, LaunchSettingsIntent, UserRefusedPermission, SettingsDialogCancelled and OpenLocationDisclaimer. I keep them in the same order as the numbered ones they replace. That order is the risky part. If two adjacent lambdas are swapped, it still compiles, but a refusal could open settings. I need to check each position against the handler's parameters. The GPS events become the sealed objects LocationEvent.LocationSettingsEnabled.INSTANCE and UserRefusedGpsOn.INSTANCE. Whether these already exist in LocationEvent still needs a look.

The edge cases stay as they are. A null activity is passed through untouched, because the handler is expected to cope with a detached fragment. Any result code other than -1, including cancellation, counts as refusal. The handler check still runs before anything else is read. The fragment also has to make viewModel visible and actually assign the handler in onAttach. Otherwise the first permission result will hit the throw.

A test should pin down several things. A result of -1 should send LocationSettingsEnabled. A cancelled result should send UserRefusedGpsOn and log the verbose line. An unassigned handler should throw UninitializedPropertyAccessException naming locationPermissionCallbackHandler. Each permission outcome should reach the matching fragment callback, with the onboarding source passed along.